With Fahrenheit selected, the daily forecast still shows Celsius values (30°, 17°, 18° where 86°, 63° and 64° are expected). The hourly temperature, feels-like and dew point readings appear to be affected the same way. Every forecast temperature should follow the user's chosen unit.

The detail-screen test serves a forecast with daily temperatures of 30, 17 and 18 °C under a Fahrenheit setup, since wind is expected in mph. The daily page check currently accepts the raw Celsius numbers, so the test has been encoding the wrong output. The flag passed to `WeatherUtilities.formatTemperature` probably has the opposite sense from what the callers assume: `DailyForecastAdapter` passes `settings.useFahrenheit`, and `HourlyForecastAdapter` passes `imperial` for temperature, feels-like and dew point. I intend to correct the arguments at those call sites instead of inverting the meaning inside `formatTemperature`, because other callers probably already rely on its current meaning. Even so, those other callers still need a look.

The daily check should require the Fahrenheit values: 30 °C gives 86°, 17 °C (62.6) gives 63°, and 18 °C (64.4) gives 64°. That pins down both the conversion and the rounding to whole degrees. Alongside this, `convertWindSpeed` without rounding should return at most one decimal, so the 25 km/h gust reads as 15.5 mph.